The invoice-frequency lookup builds its filters with bare numbers for the comparison operator and the joining operator, so a reader can't tell that it means "not equal" and "and". The intent should be readable at a glance without changing which frequencies are returned.

Right now the lookup adds a condition on invoiceFrequencyNumber with operator 2 and combinator 9 to drop frequency 5. When the module is absent, it first adds the same kind of condition to drop 115. The comment says these numbers go through to SelectionCriteria unchanged, so their meaning lives entirely in that class. I want both calls to use SelectionCriteria.NOEQUAL and SelectionCriteria.AND. I'll use the class's own constants rather than local ones, because SelectionCriteria owns the encoding and copying it would only add a second place to drift.

This should change nothing as long as NOEQUAL really is 2 and AND really is 9, and I still need to check that in SelectionCriteria. The values 115 and 5 stay as they are. A test should confirm that genericGetAll still leaves out frequency 5 in all cases, and leaves out 115 only when the module is missing.